In the recommended-course list, live course names sometimes appear shifted left, overlapping the edge, even when the name does not need the negative offset. This seems to happen after scrolling. Each name should keep the correct alignment no matter which item its row showed before.

In the live-course branch of the binding code, the adapter sets a negative left margin of 9dp on tv_recommend_live_course_name when a condition holds. That condition is probably the same leading '【' check used in the current-course adapter. When the condition is false, nothing touches the margin. Rows get recycled, so a holder that once showed a bracketed name keeps the -9dp margin when it is later bound to a plain name. That is the stray shift.

The fix is an else branch that fetches the LinearLayout.LayoutParams and sets leftMargin back to 0, so every bind writes the margin. The current-course adapter is getting the same kind of reset for its padding. I could save the XML's original margin instead, but I'm assuming the layout's default left margin is 0, and I still need to check that in the XML. A test should bind a qualifying item, then a non-qualifying one, to the same holder and check that leftMargin ends at 0.